In HomeActivity's result dispatch, the handlers for request codes 1004, 1011, 1012 and 1016 have opaque names like onCode1012. That makes the flow hard to follow. These handlers should get names that say which screen result they handle, like the neighbouring handlers already do.

The generated HomeActivity_ switches on the request code in its activity-result dispatch. Most cases already call descriptively named methods such as onBillChooseResult or onCartDeleted. Four cases call onCode1012, onCode1011, onCode1004 and onCode1016, and those names only repeat the number. Going by the surrounding features, 1012 probably relates to grid layout, 1011 to grid pages, 1004 to a bill refresh and 1016 to staff. I'm renaming them to onGridLayoutResult, onGridPagesResult, onBillRefreshResult and onStaffResult.

This is a pure rename. Each case still passes only resultCode, and per the existing comment any extras sent with these codes are still dropped. Since this file is generated from the annotated methods in HomeActivity, the real work is renaming the methods there along with their result annotations. I then regenerate or align this file so the two match, or it won't compile. I'd like a test that runs each of the four request codes through onActivityResult and checks the right handler fires with the given resultCode. That pins down that no code got mapped to the wrong method.